The touch dispatcher in app.dispatch2 still routes kind 1 to a chart scroll handler. That ties it to BaseChartView and the unclear l_2 type, which nothing in this tree builds. The dispatcher should compile and work without those dependencies.

Right now TouchDispatcher.onTouch switches on kind. Kind 0 has its own handling and returns false at the end. Kind 1 casts target to BaseChartView and argument to l_2, then returns whatever BaseChartView.onChartScrollTouch reports. Every other kind goes to the else branch, which expects a NavItemAdapter and an ItemViewHolder. That kind 1 branch is the only reason the file imports the Salesforce chart class and androidx.core.view.l_2, so it is what keeps the dispatcher tied to code this tree does not build. I will drop the branch and both imports rather than stub them. I will keep the chart handling aside in a separate source that stays out of the build, so it is not lost.

The edge case I cannot skip is that kind 1 now falls into the else branch. There it would be cast to the nav-edit types, so every place that constructs a TouchDispatcher with kind 1 still needs a look. The else comment still says "other than 0 or 1", which no longer matches the code. A test should confirm that kinds 0 and 2 behave exactly as before, and it should cover what happens with kind 1.